Bundle and intent keys such as "order_data" and "filter_type_orders", status names like "Completed" or "Awarded", order types like "AVAILABLE_ORDER", and the "uploadPaper" action are typed out as raw strings in several fragments, adapters and activities. A typo in any copy silently breaks data passing or status handling. These values should each be defined once and used from one shared place everywhere.

In UploadPaperFragment, newInstanace puts the order into its arguments under the literal "order_data". The multipart upload sends its action part as the literal "uploadPaper". The same key is read back by getSerializable in other fragments, such as OrderApplyFragment, and it is passed as an intent extra between UnpaidOrdersAdapter and OrderDetailsActivity. Because writer and reader each spell the key on their own, nothing catches a mismatch at compile time. I will move these values into the project's Constants class and reference them here: ORDER_DATA for the argument key and UPLOAD_PAPER for the action.

I use plain string constants, not an enum, because OrderDetailsActivity switches on orderType strings, and compile-time String constants still work as case labels. Status comparisons also stay as equalsIgnoreCase. The values must stay byte-for-byte the same, since the server expects "uploadPaper" and the keys have to match on both ends. Any other readers of "order_data", probably in files I haven't touched yet, still need a look. A test should check that a fragment built by newInstanace gives back the same data under the shared key, and that the upload request still carries "uploadPaper".